The Session → Create menu always couples the whole document. The dialog is opened with a fixed level, so there is no way to share just the page I'm working on over XMPP. A joiner always receives the entire document. I want Create to offer a page-level choice. With that choice, only the current page becomes a shared session: it gets marked as coupled, a joiner receives it as an extra page next to their own pages, and edits such as nodes and strokes sync both ways on that page only. Leaving the session should also end any such page session cleanly.

Right now `createSession` always builds the `FSCouplingDialog` in `CREATE_FIXED_LEVEL` mode. When OK is pressed, the action handler connects a fresh client to the server with `connectToServer`, stores it in `tmpData`, and hard-sets `couplingLevel` to `DOCUMENT`. Afterwards `createSessionInternal` runs on that client. The user never gets to pick a level, so page coupling can only come from the joining side and never from Session → Create.

My plan is to open the dialog in `CREATE` mode whenever `askForCouplingLevel()` says so, and otherwise keep the fixed-level mode. The OK handler then takes the level from `dialog.getCouplingLevel()` in `CREATE` mode and defaults to `DOCUMENT` in the fixed mode. When the level is page, the manager does not connect a client of its own. After the dialog closes, the current page's own `createSession` is called with the server, a port, and the session name. The port is `jabberPort` or `matchmakerPort`, depending on the selected coupling mode. If that call succeeds, the page gets `coupledIcon`, session-leave is enabled, and the menu states are refreshed. I could have pushed the page path through `createSessionInternal` on a shared client. But a page session is owned by the page, and the page already knows how to create one on its own client, so letting it do that keeps the document-level client free.

Having two kinds of client affects two other places. First, on leave, the document path only cleared page icons. A page whose `getMmClient()` differs from `undoClient` now also needs `leaveSession()` called, or its client would keep running. Second, `isFreeStylerCoupled` reported any `isCoupled()` page. A page on the undo client should only count while `undoClient.isInMMSession()`. A page on its own client counts regardless. Without that, a stale flag on an undo-client page could block a new create, or a real page session could be missed.

Some edge cases. If the dialog is cancelled, `tmpData` should end up null, so neither branch should run. That still needs a check against how cancel resets it. If the page's `createSession` returns false, nothing is marked. The fixed-level mode keeps its old behaviour because it forces `DOCUMENT`.

For the test I'm adding it to `JabberCouplingTest`. Document A gets two pages, each holding one node, and page 0 is the current one. The menu item `actions.session.create` is clicked via `invokeLater`, because the dialog is modal and would block the EDT. The test then polls `Window.getWindows()` for the showing `FSCouplingDialog`, registers "anna", and on the EDT clicks `pageRadio`, sets a unique session name, and clicks OK. It waits until page 0 of A has an icon. Then "bert" joins the matching room from B through `FSCouplingManager`.

Assertions: B has exactly two pages, and its new page 1 holds the single node, so none of A's other pages came along. Then A adds a node on its page 0, and B draws a stroke on its page 1. After waiting, B's page 1 has two nodes, A's page 0 has one stroke, and B's own page 0 is still empty. That pins down the page-only scope and sync in both directions. The test needs access to `pageRadio`, `okButton`, and `setSessionName` on the dialog, so those probably have to be visible at package level. It also uses `Stroke`, `Color`, `Window`, `SwingUtilities`, and `assertNotNull`.